Two travel-history tests need tidying. The PDF test's name says the verification PDF is rendered, which overstates what it checks. The booking-reference verification test runs its whole body inside a coroutine block, mixing blocking waits with nested coroutine calls, and calls the booking reference an "order number". The tests should describe what they really check, run reliably, and use the domain's terms.

The PDF test requests a download through onTravelProofDownloadClicked and then awaits the LceContent file on TravelVerificationPdfHelper. Its name says "DownloadedRenderedAndOpened", but its body checks download and open, so I drop "Rendered" so the name claims only what is asserted. The verification test is written as an expression body, `= runBlocking { ... }`, so the test method returns whatever the block's last expression yields. JUnit probably expects a void method here, and I'd rather not depend on the tail expression. Inside that block it also calls travel(2), which probably waits in a blocking way, and the local verify helper opens its own runBlocking, so one blocking coroutine runs inside another.

I give the method an ordinary block body. Only the two suspend calls that load and update the profile (getUserProfile, updateUserProfile to "Anna Berg") go in a short runBlocking. travel(2) and the assertions then run on the plain test thread. verify keeps its own runBlocking around TravelVerificationUseCase. I rename the destructured orderNumber to reference, because the use case checks a booking reference plus last name. The assertions stay the same: "Lund" must give an ErrorResult carrying ErrorMessage, and lowercase "berg" must be accepted and dispatched as a TravelHistoryAppAction.